In the wrong-answer chapter list, the click listener holds the tapped item's title in a variable called `temp`. It is then passed as both the "title" and "chapters" extras to the practice screen. Rename it so readers can see it is the chapter title. Behaviour must not change.

When a `QMUICommonListItemView` in the section is clicked, the listener reads `v.text` into `temp` and `v.detailText` into `count`. If `count` is not "0", it builds an `Intent` for `PracticeActivity` with type 3, `km`, `zw`, and `temp` put under both "title" and "chapters". The name `temp` suggests a throwaway value. In fact it is the chapter's title, and it is the key the practice screen probably uses to select questions. I'm renaming it to `chapterTitle`, which says exactly that. I'm keeping `count` as it is, since it already reads clearly.

This is a pure rename within the lambda. The extra keys, their values, the "0" check and the activity target all stay the same. Nothing outside the listener refers to the local, so nothing else in this file needs to change. The nullable `intent?` style is untouched. No test should notice a difference. If a test exists, it would still assert that a tapped item with a non-"0" count launches `PracticeActivity` with the item text under both "title" and "chapters".